Some parameter names in CoverVideoImageSeekbar are unclear. The scroll callback's boolean is called scrolledThrowReflect, and setSeekBackgroundDrawable takes a parameter called ddd. Readers cannot tell what these values mean. I want names that describe them, with no change in behaviour, so the seekbar is easier to maintain.

In the scroll listener that CoverVideoImageSeekbar installs, onScrollPositionChanged gets a boolean named scrolledThrowReflect. It computes scrollPosition and then, if a progress listener is set and imageBarLength is non-zero, works out curProgress and curPosition. It passes the boolean straight on as the second argument of progressListener.onProgressChanged. Elsewhere the class calls onProgressChanged(0, true, 0), which suggests the flag means "the change came from the user". So I'll rename it fromUser. I should still check the ProgressChangeListener declaration and its implementers to confirm they read the flag that way. The ddd parameter of setSeekBackgroundDrawable becomes drawable.

These renames affect only parameters. Java ignores parameter names when matching an override or a call, so nobody who calls or overrides these methods needs to change anything. The arithmetic, the null and zero guards, and the synchronized modifier all stay the same. Nothing new needs testing. Existing behaviour, meaning the progress values and the flag passed on, should come out exactly as before. I'm also tidying a redundant local variable in CoverListAdapter at the same time.